The account detail page and the other GraphQL-backed screens disagree with the rest of the app's networking on two points. First, a reply that has an "errors" key holding an empty list is treated as a success, so its data gets shown. Second, when the server answers with its invalid-token code E01_00007, the user stays signed in on a dead session. Both cases should behave as they do elsewhere. Any "errors" key should fail the reply. The invalid-token code should sign the user out and return them to the home page, where login is offered.

Today graphQlResult fails a reply only when "errors" is a non-empty JsonArray, and it keeps just the first message, with a null code. An empty list therefore falls through to ApiSuccess with the reply's "data". sendGraphQlQuery resumes with whatever graphQlResult or asDiagonError produces and never looks at the code, so E01_00007 reaches the caller as an ordinary failure. NetworkClient.execute does two things differently: any "errors" key fails the reply, and E01_00007 launches the forced logout on the main thread when forceLogout allows it. I want the GraphQL path to match that.

So graphQlResult should key off the presence of "errors" on the top-level object. It should carry the first error's code next to its message, and fall back to asDiagonError's failed-reply wording when there is no message. Both the success and error branches of the sender should pass their result through one logout check that respects forceLogout. The forced logout currently lives as kind 12 inside the multi-purpose CoroutineTaskLambda, which the sender can't reasonably build by number. I'll lift it into its own task, keep the kind-12 launch site in LazyValueProvider3 pointing at it, and drop case 12 from the lambda. The task must stay guarded by UserSessionManager.isLoggedIn(), so a second invalid-token reply after logout does nothing. The route request goes through NavigationEvents.pushNavigation("logout") with no parameters.

The tests should pin down two things. An empty errors list leaves the account value null and the header empty. After signing in, a refresh answered with E01_00007 ends logged out, with the nav controller on homeFragment.